Several methods on the camera controller have names that do not match what they do. getOrientation returns the maximum zoom, getMaxZoom returns the current zoom, isPreviewing reports zoom support, isRunning reports torch availability, and release triggers autofocus. The scan activities read wrongly because of this: tapping the preview seems to release the camera, and the zoom seek bar seems to be sized by orientation. The wanted outcome is controller names that describe what each method does, with every caller updated and no change in camera, zoom, torch or focus behaviour.

In this activity every camera action except the legacy Camera fallback in the seek bar setup goes through cameraController, and the names mislead. Tapping the surface view calls release(), but in CameraController that calls cameraBase.triggerAutoFocus(). The auto-zoom button, the seek bar setup, the pinch handler and the auto-zoom runnable all use getOrientation(), which returns CameraBase.instance.getMaxZoom(). The pinch and cycle code reads the current level through getMaxZoom(), which returns getZoom(). The pinch path is gated on isPreviewing(), which is really isZoomSupported(). toggleFlash is gated on isRunning(), which is the null-safe torch check. The code works, but each call site says something other than what it does, and that makes bugs easy to miss.

I will rename the controller methods after the CameraBase call each one wraps: getMaxZoomLevel, getZoomLevel, isZoomSupported, isTorchAvailable and triggerAutoFocus. Renaming to match the underlying call seems better than wrapping the old names or adding comments, because the new names need no extra explanation. I also considered renaming the local variables. In the pinch handler, maxLevel holds the current zoom level, and it indexes availableFactors as one. I leave the locals alone so that only the API changes.

isSupported is awkward. The seek bar code uses it to choose between the controller's max zoom and a fallback that opens the legacy Camera and reads getParameters().getMaxZoom(). From that, usesCamera2 fits how callers treat it. But the body returns CameraBase.isLegacyCamera(), so whether the name and the body agree still needs a look before I trust either one. The comment in the torch method names the other accessors as the ones that are not null-safe, so it has to use the new names. The same applies to the comment in PreviewFrameHandler and the applyZoom javadoc in ScanBaseActivity. ScanCameraActivity has the same call sites, including toggleAutoZoom. Any subclass such as DefaultCameraController that overrides these methods probably needs a look as well.

Behaviour must stay exactly the same. getMaxZoomLevel, getZoomLevel and isZoomSupported still dereference CameraBase.instance without a null check, while isTorchAvailable and triggerAutoFocus stay guarded. A test should check that each renamed method delegates to the same CameraBase call as before. It should also cover the zoom flows: the seek bar max is still the maximum zoom, the auto-zoom cycle still reverses at the maximum and at 0, and applyZoom in mode "R" still gives 5 for a max of 10 at 55 percent. Finally, a tap on the preview must still trigger autofocus and must not release the camera.